The Mine screen tests never exercise the settings page. Nothing checks that opening Settings from Mine shows the signed-in user's phone number, or that tapping log out ends the session and closes the page. A regression in either could go unnoticed.

The MineBqTest suite signs a user in with Screens.signIn and drives screens, for example the check-in flow on MyBqActivity. No test follows the llSetting entry on MineFragment. I want one test that walks that path end to end. It hosts MineFragment, clicks llSetting, and starts whatever activity was launched via Screens.nextStarted. It then asserts that tvMobile shows the same number used to sign in. Clicking tvLogout should then leave BiQuanApp.isLoggedIn() false and put the settings activity into the finishing state.

I'm taking the launched intent rather than building the settings activity directly, so the test also covers the navigation from Mine. The key assertions are the displayed mobile matching the sign-in value, the session being cleared, and the page finishing. The test needs assertFalse and assertTrue, which this file probably already imports.